The footer adapter for My Bets inflates its item layout through an oddly named call, `g_2.a`, imported from `b.k`. It should use the standard data-binding inflate API instead, matching the rest of the app, so that the code reads clearly and stays maintainable.

Today `getBinding` in `MyBetsFooterAdapter` inflates `R.layout.betslip_my_bets_footer_item_layout` through `g_2.a`, imported from `b.k`. It passes a `LayoutInflater` built from the parent's context, the parent itself and `false`, and returns a `BetslipMyBetsFooterItemLayoutBinding`. The arguments line up with the inflater, layout, parent and attach shape of `DataBindingUtil.inflate`. Other classes in the app are being moved to that same call with the same argument order, for example `PlaceBetProgressDialog` and `RegistrationInput30View`. So I swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with identical arguments. I keep the parent and the `false` attach flag as they are, which the RecyclerView needs.

I leave the superclass reference `RecyclerView.h_2` alone in this pass; it is unclear and probably deserves its own look. Nothing else in the method changes. A test should check that `onCreateViewHolder` still returns a holder whose binding comes from the footer layout, and that the root is not attached to the parent.